Saving a sound as a ringtone leaks an open file when writing fails, for example on a full disk. The call correctly reports failure, but the file handle stays open. The render loop's running flag may also not be seen across threads. Both should behave reliably.

Right now saveringtone opens a FileOutputStream, writes the buffer, flushes and then closes it, all inside one try block. If write or flush throws an IOException, control jumps to the catch and returns false, so close is never reached and the descriptor stays open. That is easy to provoke when the target path points at something that refuses writes, such as a full device. A try-with-resources block fixes this more cleanly than adding a finally with its own nested try around close. It closes the stream on every path where it was opened, including the IOException branch, and the existing catch clauses and false returns stay as they are. A test should make the write fail, assert saveringtone returns false, and then check that no open descriptor still refers to the failing target.

Separately, isRunning is set from the UI side and probably read in run() on the drawing thread. As a plain boolean, the loop thread might never see the change. Marking it volatile ensures the stop signal is seen without adding locking.